Tests that read the device location are flaky or wrong when run together. The location tracker holds on to the LocationManager and fused client from whichever test app first asked, so later tests with a fresh app see stale device state. Also, the request-list tests sometimes grab a list that gets replaced when the server reply arrives. Each test should start clean and wait for the list that is actually shown.

Right now the test helpers in RequestTests, SaleScreens and RentFlow null out LocationTracker.lastLocation at start. LocationTracker probably caches the LocationManager and fused client statically, as a single app process would. Under Robolectric each test gets a new application, so the cached manager belongs to an old app and simulated fixes on the new manager never reach it. I will add a reset in LocationTrackerTest that clears locationManager, fusedClient and lastLocation by reflection. I'll call it from each helper's start and from a @Before in that test class. I'm not adding a public reset to production code just for tests; reflection keeps the fields private.

The list tests have a separate problem. They look up lv_frag1 once and then wait for its adapter. The server reply replaces the list fragment, so the ListView they hold may be a dead one. In RequestTests I'll add listed(screen), which finds lv_frag1 again on every call and returns it only when an adapter is set. Callers wait until it returns non-null and then take that view. The tests should show that a request list opens correctly and that location is picked up in the second test as well as the first.